Routing in JumpManager still goes through the old generic helpers for url parsing. It uses them to get the path, the query parameters and the React Native payload, and it hands unknown urls to the global listener through the old entry point. Those helpers and the listener entry point are being replaced by names that say how the data is encoded. Jump dispatch has to move over with them, so that each route still opens the same screen.

dispatchUrl gets the path from the url with ParseUtils.getPath. It then branches on "/reactnative", "/sale/classify" and "/sale/searchResults". The two sale routes build their intent extras from ParseUtils.getParams. Anything else goes to EcoUcoinGlobalListener.handleUrl. parseReactModel takes a json string from ParseUtils.getParamsJson and gives it to Gson. The ParseUtils and listener API is being renamed along the project. EcoSchemeParser already calls handleUri, and RequestTask moves to httpGet with mapToQueryString. So this class needs to follow, or it will break.

The swap is mostly one-to-one. getPath becomes getPath2, and both sale branches use parseJsonParams. parseReactModel uses decodeBase64Params, and the fallback calls handleUri. The names suggest the new helpers say what they expect: params as json, the React payload as base64. That is probably why I call them directly and don't keep a local wrapper under the old names. I want to confirm that getPath2 returns the same path form, with a leading slash, because the string compares depend on it. Gson returns null for null or empty json and throws on malformed json. So what decodeBase64Params returns for a missing or bad payload still needs a look. A test should dispatch a url for each of the three routes and check the target activity and extras. It should also dispatch an unknown path and check that it reaches the global listener. Other callers of the old names still need a search.